On the publish screen, picking images and then picking again with fewer leaves the extra slots still showing the earlier pictures. The slots should match the new selection: empty past the last picked image, with only the next free slot left visible for adding more.

In onActivityResult for REQUEST_IMAGE, I read "select_result" into mSelectPath and bind each path to ivImg1 through ivImg4 in order. Each bound slot makes the next one visible, and the fourth slot has no next one. Nothing ever resets the slots past the new selection's size. So when a second selection is smaller, those slots keep their old drawables and stay visible. They show pictures that are no longer in mSelectPath.

Before binding, I put the four views in an array and walk from mSelectPath.size() to the end. For each of those slots I clear the drawable. Every slot after the first of them I also set to GONE. The first free slot stays visible, because the binding loop, or the initial layout when nothing is picked, relies on it as the add spot.

A full selection of four skips the reset entirely. An empty selection leaves slot one blank and hides the rest. Whether an emptied slot still opens the picker when tapped probably needs a look in the click handling.

A test should pick four images, then two. It should check that slot three is visible and empty and that slot four is gone.